TextOffsetMapping, the class behind the separator-formatted beneficiary input, implements an interface with an unclear name, E1.x_2, and its mapping methods are called a and b. That makes it hard to tell which direction each one maps. It should implement Compose's OffsetMapping directly and use the standard method names, so that it reads and type-checks like any other Compose offset mapping.

Right now the class implements E1.x_2 and overrides a and b. Reading the bodies, a takes a position in the display text and maps it back to the raw text: it sets a local called original and reads this.text. b goes the other way and builds a transformed value, adding one once i passes 1. Those are exactly the two directions of Compose's OffsetMapping. So I'll implement androidx.compose.ui.text.input.OffsetMapping with its fully qualified name, and rename a to transformedToOriginal and b to originalToTransformed. The bodies stay the same. Only the names change.

The legalrep TextOffsetMapping needs the same change: swap its E1.OffsetMapping import for the Compose one and apply the same renames. Any caller still using a or b, or the E1 types, probably needs a look too. A test should pin both directions. It should check offsets around 2 and 5, and confirm the round trip stays within the raw text length.